The save routine `bind` in `TileMap` names its parameter `paramGameEvent2`, even though it takes a `SaveRecord`. The name suggests an event object and hides what the method writes into. Rename the parameter so it plainly says it is the save record. The saved output must stay byte-for-byte identical, so existing save files keep loading.

Right now `bind(SaveRecord paramGameEvent2)` writes several things into that parameter: the scene's `mapName` as UTF, then the main hero's `posX` and `posY` divided by `tileSize`. Next it writes the actor count minus the skipped ones. The skip count comes from the earlier loop, which the comment says covers actors with a negative `typeId`. Last, for each actor with `typeId > -1`, it writes `typeId`, `posX`, `posY`, `mode` and `badgeFrame`. The problem is only readability. `paramGameEvent2` has nothing to do with events, and anyone reading the save format has to keep translating it in their head. I'm renaming it to `record`. That is short, matches the type, and is easy to read next to the many `writeInt` calls.

This is a pure rename inside one method body, so I'm leaving everything else alone. I won't touch the write order, the skip count, the `GameSettings.debugMode` prints, or the `localActor2` loop variable, so the change stays small and easy to check. Java parameter names are not part of the method signature, so callers don't need to change. The only risk is missing a use, and the compiler would report that. It's still worth checking that nothing in this method already uses `record` as a local name. If there is a test, it should confirm that a save written after the rename matches one written before, field for field in the same order.